When a time is picked in the date/hour/minute picker, the hour and minute come back with the trailing spaces that pad the display labels. The built time string reads like "2024-05-01 09  :30  " and does not parse cleanly. The picker should return clean values so each screen gets a proper "yyyy-MM-dd HH:mm" time.

Today CreateActivityActivity's onDataSelected takes the date from dateSource by the first selected index. That part is fine. It then appends selectedValues[1] and selectedValues[2] as hour and minute. Those values are the picker's displayed labels, which carry the two trailing spaces added in initViews, so the time string gets padding in the middle and at the end. The comment here even says the spaces are carried through. SpellPublishFragment and PublishVillagerActivity build their strings the same way.

I could trim at each call site. But every caller would have to remember to, so I'd rather fix it once in CNDataPickerDialog. I'll trim each column's value before handing it to the listener, and describe that in the dialog's doc comment. The indices stay untouched. This activity's code then stays as it is, and only its comment changes to say the values arrive without the spaces. The other callers' comments need the same update. A test should drive the picker through a publish flow and check that the end time sent reads like "2024-05-01 09:30", with no spaces.